Every activity looks up its buttons with an explicit (Button) cast on findViewById. The cast is redundant and clutters the code. Linters flag it, and it is repeated on every screen. The lookups should read cleanly without the cast, and every button must still resolve exactly as it does today.

In P7Schritt2Activity's onCreate, setContentView(R.layout.activityp7schritt2) runs first. Then the three fields buttonP7Schritt2Startseite, buttonP7Schritt2Uebersicht and buttonP7Schritt2Back are each set from findViewById, cast to Button. Listeners are attached right after. Since findViewById is generic on the supported API and support library, its return type is inferred from the field it is assigned to, so the cast adds nothing. I drop it and leave the ids, the ordering after setContentView, and the listener setup alone.

Inference still yields a checked cast at runtime, so a wrong view type in the layout fails the same way as before. A missing id still gives null, and the following setOnClickListener throws. The same cleanup belongs in the other activities, such as Startseite, P1, P2, P5–P8, W1a, W2a, W2b and W3bSchritt3, and probably in the remaining screens too. Some comments there mention "the cast" and may need rewording. A smoke test launching each activity and clicking its buttons is enough.